The view-binding class for the dynamic list fragment does not fit with the binding library it claims to use. It implements butterknife's Unbinder, yet its unbind entry point is a method named a(). Its lookups and click listeners go through helper classes named e.c.b and e.c.c_2, whose method names (a, b) are unclear. This stops the fragment from being cleanly bound and unbound, and it makes the class hard to read and maintain. The wanted result is a binding that uses the library's own lookup helpers, debouncing click listener and unbind method. The same applies to the sibling activity bindings.

Right now DynamicListFragment_ViewBinding implements butterknife.Unbinder, but it overrides a method called a() rather than unbind(). The library calls unbind() on the Unbinder, so this override probably matches nothing it calls and may not even compile against the real interface. The constructor finds views through c_2.a and c_2.b. The three filter tabs, tv_all, tv_shop and tv_people, get anonymous subclasses of b whose abstract callback is a(View), and each forwards to target.onClick. What these helpers do has to be inferred from how they are called.

The call shapes map cleanly onto butterknife.internal.Utils. A three-argument c_2.a(source, id, description) returns a plain View, which is findRequiredView. c_2.b(source, id, description, Class) looks up and casts in one step, which is findRequiredViewAsType. The four-argument c_2.a takes a view that has already been found, plus the class, so it is castView. The tab code uses that form on tvAllView, tvShopView and tvPeopleView before attaching listeners. I have to watch that overload of a closely. The two forms differ only by argument count and by whether the first argument is source or an already-found view, and mixing them up would quietly search twice or skip the cast. The listener base b with its a(View) hook fits DebouncingOnClickListener and its doClick(View). The description strings such as "field 'tvAll' and method 'onClick'" stay as they are, so error messages for missing views read the same.

I could keep the e.c helpers and just rename a() to unbind(). That would fix the interface mismatch, but the file would still depend on classes with unclear names and duplicated behaviour. Using the library's Utils and DebouncingOnClickListener directly makes this class read like every other binding, and the library already provides the debounce. The sibling bindings need the same treatment so that nothing in the package keeps depending on e.c. Those are MyDynamicActivityV2, MyDynamicActivity, BlackListV2Activity, FansFollowV2Activity and probably more. Once nothing references e.c.b or e.c.c_2, it still needs a check whether they are used anywhere else before anyone considers dropping them.

I keep the rest of the behaviour as it is. The stored tvAllView, tvShopView and tvPeopleView fields stay, so unbind can detach their listeners. The unbind guard stays too: it reads this.target and throws IllegalStateException("Bindings already cleared.") when target is null. The body that clears the fields and listeners probably also calls helpers on these views, and it still needs a look to confirm nothing there goes through e.c. The emptyView and llFilter fields use the untyped lookup, while tvEmpty, ivEmpty, smartRefreshLayout and rv use the typed one. That distinction has to carry over as is.

On the edge cases: if a required id is missing, findRequiredView throws with the description text, as the old helper presumably did. Debouncing means that two rapid taps on a tab fire onClick only once. That is probably the intended behaviour of b anyway, but the fragment's filter logic should not rely on receiving both taps.

A test should inflate a layout with every id here, bind a DynamicListFragment, and assert that each field is non-null and of the right type, especially tvAll, tvShop and tvPeople as TextView. It should click each tab and check that target.onClick receives that view. It should call unbind() once and confirm the listeners are cleared, then call it again and expect the IllegalStateException with "Bindings already cleared.".